The Galvinor wallet fragment is hard to read and risky to maintain. Its dependency-injection plumbing (the component manager, the context wrapper, the attach check, the view-model factory and the get-context fix) goes through helpers with unclear names such as b_2, m_2, i_2, vf_2, od_2 and nc_2. The attach path also casts the fragment component to TicketEvent, which does not say what is really being checked. The fragment should use the standard Hilt fragment API names and cast to the wallet's injector type, with the same behaviour as today, so the code can be reviewed and changed with confidence.

Today the fragment implements b_2<Any> and keeps four pieces of state: a contextWrapper of type m_2, a disableGetContextFix flag, a volatile componentManager of type i_2 built under componentManagerLock, and an injected flag. In onAttach(Activity) it calls vf_2.a to check that either no wrapper exists yet or that i_2.b(wrapper) is the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then ensures the wrapper exists and, once only, casts f() to TicketEvent. onGetLayoutInflater clones the inflater with an m_2 wrapper. getDefaultViewModelProviderFactory hands off to od_2.a. ensureContextWrapper sets disableGetContextFix from nc_2.a.

All of this lines up with Hilt's fragment component plumbing, but the names hide that. The cast is the worst part. The comment says the injector has nothing to inject and the cast only checks the component type. TicketEvent sits in a callbacks package, though, so the cast reads as if it checks for an event type and not for the interface the fragment component should implement. I want the cast to name the wallet injector type, because that is what the check means.

I map each helper onto its Hilt counterpart. The interface becomes GeneratedComponentManager<Any>, and f() becomes generatedComponent(), because the override has to match the interface. The wrapper field becomes ViewComponentManager.FragmentContextWrapper. The manager becomes FragmentComponentManager, built with the fragment and asked for generatedComponent(). The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. Both inflater wrapping and ensureContextWrapper go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead switch to an annotation-generated base class. But the rest of the class probably depends on these fields directly (contextWrapper, disableGetContextFix, the lock), so I keep the explicit plumbing and only make it readable.

Two details need care. createContextWrapper is declared to return a general ContextWrapper, so assigning it to the typed field needs an explicit cast to FragmentContextWrapper. The view-model factory is a val in the AndroidX Fragment Kotlin API, so I override defaultViewModelProviderFactory as a property getter that calls DefaultViewModelFactories.getFragmentFactory with super's factory. I drop the function-style override.

The behaviour has to stay the same in a few places. Attach can run twice when an activity hosts the fragment, because AndroidX calls onAttach(Activity) from onAttach(Context), and the injected flag must still keep the component lookup to one call. The double-checked locking on the volatile manager must still create at most one instance. The reattach check must still reject a second, different activity. One thing still needs a look: whether the fragment component really implements the wallet injector type. If it does not, the cast throws at attach time. Nearby code is also moving to clear names: the wallet screen switches to named Material3 APIs, and the connectivity flow uses an inline NetworkCallback that sends ConnectionAvailability values. So this fragment should follow the same style.

A test should attach the fragment to an activity and assert three things: the component resolves to the wallet injector, generatedComponent() returns the same instance on repeated calls, and the inflated views get a FragmentContextWrapper context. It should also pin down that a second attach with a different activity throws IllegalStateException with the existing message, and that the view-model factory is the Hilt fragment factory and not the plain default.